MainActivity's "more" button builds its own Play Store intent with a market: link and falls back to the web listing. That duplicates the store-opening logic that already exists in NetworkUtils. The button should keep working the same way while using that one shared code path. Then any future fix only has to be made in one place.

Right now moreButton in MainActivity has an anonymous View.OnClickListener. It reads getPackageName(), tries a market://details intent, and on ActivityNotFoundException opens the Play Store web listing instead. NetworkUtils.rateApp(Activity) already takes the package name from the activity and starts with a try, so it very likely does the same market-then-web fallback. Keeping two copies invites drift. I'll replace the listener with a lambda that calls NetworkUtils.rateApp(activity). That means `activity` must be an Activity reference in scope at that point, and I still need to check that. With the catch gone, the ActivityNotFoundException import is no longer used, so it goes. Uri and Intent are probably still used elsewhere in the class, so they stay.

The comment explaining why the market: scheme needs a fallback is useful. It should live with the shared helper, so I'll expand rateApp's Javadoc to say it. A test should pin down two cases. When a market handler is installed, the market: intent fires. When it is not, the web URL opens instead of the app crashing.